The category adapter, like the other list adapters, is built on an opaque base class, h0.z_2. Its holder type is h0.Z_2, it reaches the row view through a field called `a`, and it inflates layouts through a helper, util.ViewInflater. Nobody can read or maintain it against the standard RecyclerView API. The goal is for the adapter to use the regular AndroidX RecyclerView adapter, holder and item view, and plain layout inflation. Its behaviour must not change.

Right now CategoryAdapter extends h0.z_2. Its bridging onBindViewHolder takes an h0.Z_2 and casts it to CaptionHolder. onCreateViewHolder inflates layout 2131558483 through ViewInflater.inflate(parent, id, parent, false). The bind step puts a PositionClickListener (position, action 1, listener) on holder.a. These names are unclear, but the way they are used matches RecyclerView.Adapter, RecyclerView.ViewHolder and itemView exactly. So I'll make the adapter extend RecyclerView.Adapter and type the bridge parameter as RecyclerView.ViewHolder. Inflation will go through LayoutInflater.from(parent.getContext()).inflate with the same layout id, root and attach flag, and the click listener goes on holder.itemView.

I'm keeping the raw RecyclerView.Adapter and the casting bridge rather than going to a generic RecyclerView.Adapter<CaptionHolder>. That keeps the change mechanical and matches how the sibling adapters (ChannelAdapter, SeriesEpisodeAdapter, SeriesGridAdapter, SeriesEpisodeAdapterVertical) are being converted in the same pass. Making it generic can come later.

CaptionHolder probably needs to extend RecyclerView.ViewHolder now instead of h0.Z_2, and that still needs a look. Any other users of ViewInflater or holder.a across the project also need checking.

A test should confirm three things. First, onCreateViewHolder returns a CaptionHolder whose caption is the view with id 2131362457. Second, the view is not attached to the parent. Third, clicking itemView after bind reports the bound position with action 1 to the listener.